The Robolectric tests for the old screens read a TextView's text in two different ways. Most call a helper on the old-app harness, Old2, and at least one test class keeps its own private copy of the same cast-and-getText code. Reading the text a screen shows is not specific to the old app. It belongs with the shared test harness, StandIn, which every test already uses to start activities and wait. The tests should read displayed text through one common place, so new tests don't copy it again. The assertions and the values they expect must not change.

In this user-centre test, the screen text is read by calling Old2.text on the activity's decor view with a view id. That covers the account balance and account name, the WeChat payment line on the auction order, and the lot number the test waits for on the auction details page. PointsTest has its own private text(View, int) helper, which casts findViewById to TextView and calls getText().toString(). The schedule, search/article, wallet and auction-lots tests all go through Old2.text. So the same small operation lives in at least two places, and one of them is the old-app harness, which has nothing to do with text in particular.

I plan to give StandIn a textOf(View root, int id) method and switch every caller to it. That is where start, next, await and login already live, so a test needs only one harness for the plain Android side. Keeping the helper on Old2 would leave PointsTest either depending on Old2 or holding its own copy. Old2 still matters for store() and pick(), so those calls stay as they are.

The new method has to behave just like the old ones. Inside StandIn.await, the text is read again and again until the expected string shows up, so textOf should return the current text every time and not cache it. If the id is not a TextView, it should fail the same way the cast does now. I still need to check whether Old2.text has any other callers before I remove it. PointsTest also stops calling StandIn.enableClicks, and I should confirm that is intended. The tests themselves are the check: every expected string, such as "余额：￥128.50" and "LOT003", stays exactly as it is.